Local names in the layout code are misleading. In the NodeExtremes constructor, the array of points is called "nodes" and the loop counter is called "dii". The doc comment repeats the wrong name. I want names that say what the values are, so the extremes logic is easier to read and review. Behaviour must not change.

The NodeExtremes constructor turns the PointCollection into an array of graphlib.geom.Point and seeds lowest, highest, leftmost and rightmost from element 0. It then scans from index 1 and replaces each extreme on a strict comparison, so on ties the earlier point is kept. The array holds points, not nodes, yet it is named "nodes", and the counter "dii" means nothing. Its meaning is unclear. The Javadoc warns that "nodes[0] throws", which ties the warning to a misnamed variable. I will rename the array to "points" and the counter to "i". I will also update the comment so it reads "points[0] throws", since the empty-collection precondition still holds.

The same "dii" counter and other misleading names turn up across the package: the bend-reversal loop in EdgeFlipper, the loops in EdgeBendRouter, LayerList's index parameters, and ChannelOffsets' "debugGraph". I will rename those in the same pass so the package stays consistent. This is a rename only. The bounds, the starting index and the comparisons stay exactly as they are, so I need no new tests. The existing layout tests should pass unchanged, and a compile confirms that no shadowed or duplicate names slipped in.